GoddessCertificationDialog cannot be recreated by the framework. After a configuration change or process restart, its fragment is restored without the constructor arguments and the app crashes. It should restore cleanly, like the other dialogs being fixed the same way, instead of crashing.

GoddessCertificationDialog takes its two lambdas, onClose and callback, as required constructor parameters. The fragment machinery re-creates fragments through a no-argument constructor. With no such constructor, restoring this dialog fails. The cancel button runs onClose and the go button runs callback, and each then dismisses the dialog. So a restored instance only needs something harmless to call.

The simplest fix, and the one I'm applying across most of the other dialogs, is to give both parameters empty-lambda defaults. Kotlin then produces a no-arg constructor on the JVM. I could add a secondary constructor, as BeautyCertificateDialog and CancellationFragment do, but with only lambda parameters, defaults are cleaner. The trade-off is that a restored dialog silently does nothing beyond dismissing. Callers that depend on the callbacks may need a look later. A test should recreate the fragment, for example with a scenario recreate, then confirm that no exception is thrown and that both buttons still dismiss it.